The class `generatePrivateValue` has a name that says nothing about what it does. It is used as a toast or snackbar dispatcher in several places, including this clipboard-copy path in `ECFixedTransform`. Every caller and type reference should use the clearer name `app.ToastHelper`, with behaviour left exactly as it is.

In `ECFixedTransform` the clipboard handler sets the primary clip and then calls the static `generatePrivateValue.write` with an argument array, the two large int constants and the resource id 2131821151. The class is also used in other places. `ECDHKEKGenerator.write` and `setTabContainer` return it. `ActivationDialogWorker.getMessageController` casts to it. `KoinGeneratePrivateValueProvider` resolves it through `FirebaseInstallations.read`. `GeneratorFunction` imports it from package `o`.

I am renaming the class to `app.ToastHelper` with its entry point `dispatch`. I use the fully qualified name at each call site instead of adding imports, which keeps every edit to one line. The arguments stay exactly the same.

Every reference has to move together, including the comments in `ECDHKEKGenerator` that list keys. Otherwise the `FirebaseInstallations.read` lookups could end up resolving different classes. The rename is probably easiest with a project-wide search.

A test should check that the copy action still places the text on the clipboard and still dispatches once with the same arguments.